When the info response carries several auth structures, only the last structure's fields survive in the AuthField table. Every earlier structure's fields are lost during parsing. The stored fields should include every structure's fields, so that registration has what it needs for all of them and not only the final one.

Today the loop over authStructures passes each structure's "fields" node to parseAuthFields. That method calls mDaoSession.getAuthFieldDao().deleteAll() whenever the node is non-null, and then maps and inserts. Each call therefore wipes out what the previous structure just wrote, and only the last non-null fields node ends up in the table. The fix is to clear the table once, inside the non-empty authStructures branch and before the loop, and to make parseAuthFields purely additive.

I keep the clear inside the isEmpty guard, so an empty or missing structures array still leaves stored fields untouched, as a null node did before. One behaviour changes. If mapping throws for one structure, that structure simply adds nothing and the others' fields remain; the old code instead left the table empty. The Javadoc on parseAuthFields needs rewriting to say this. A test should init and then assert the expected total count in the AuthFieldDao, 4 for the fixture. That count proves the fields from more than one structure were kept.